The runner's `click ID` command can only target a view by its ID. When a screen shows several views with the same ID, such as repeated rows in a list, there is no way to click a particular one. Users want to write `click ID N` to choose which match, while plain `click ID` keeps working as it does today.

Right now the "click" case passes only w[1] to app.click, and any further words on the line are ignored. For a list with repeated row IDs, that means only whichever view app.click(String) settles on can ever be clicked. I want an optional second argument, a number N, and a call to a click overload that takes an index. That overload probably already exists on the app driver. I still need to check it, and check whether N counts from zero or from one, so the class comment can say which.

The "type" case uses w[2] as text that can contain spaces, so the line is probably split into at most three parts. That means w[2] may carry stray whitespace, and I trim it before Integer.parseInt. A value that is not a number throws NumberFormatException, and I need to look at how the surrounding loop handles that. With no third word, the old single-argument call runs unchanged. A test should show that `click ID 1` reaches a different match than `click ID 0`, and that plain `click ID` behaves as before.